The splash ad listeners in SplashShower copy the callback into a throwaway local before every null check. This adds noise without adding behaviour. The other ad showers are getting similar tidying (clearer variable names, typed queues, shorter class references). The splash callbacks should read the same way: a plain null check, then the call, with the same reports for load failure, load success, show and close.

In onSplashLoadFail, onSplashLoadSuccess, onSplashAdShow and the close handler, the code assigns callback to a local named callbackRef, tests it for null, then calls onLoadResult, onShowEcpm or onShowResult on it. Inside the anonymous listeners, callback is probably the captured method parameter, the same one passed on to showSplash(container, callback). A captured variable is effectively final, so taking a snapshot guards against nothing and only hides intent. Before I drop the copies I still need to check that callback is not a mutable field somewhere in this class. If it were a field, the local copy would matter, because another thread could clear it between the check and the call.

If it is a parameter, I replace each pair of lines with a direct null check and call, and I touch nothing else. The order stays the same in onSplashLoadSuccess, where showSplash runs only for a live, non-destroyed activity before the load result is reported. The close path still hides the container, reports onShowResult(false, true), then destroys the mediation manager and clears the slot only if it still holds this ad. A test should confirm that each callback fires once with the same arguments and that a null callback causes no crash.